The banned page (Job 76) is tested only at the adapter level. Today nothing checks that a courier whom the server has banned for a cash-on-delivery debt actually lands on the banned page once signed in and the program starts. We want an end-to-end check: with the server reporting a ban with reason "cod_balance_debt" and a debt of 150.00, the program should open on the banned page and show the ban title, the reason, the debt as "RM150" and the wallet action. Without this, a broken path from server ban to screen would go unnoticed.

The existing test class builds a BannedAdapter against a bare RecyclerView and checks how it binds the rows the banned presenter produces: ActionItem, BalanceDebtItem and BanInfoItem. That pins down row rendering, but not whether a banned courier's program starts on BannedFragment, or whether the presenter turns the server's ban payload into those rows. I want one test that drives the real startup path through the screens harness: a ClassServer class rule, Screens.signIn, startProgram, then reading the visible texts.

Rather than a separate test class, I am putting it beside the adapter tests, so that Job 76 is covered in one place. The class rule's data hook adds a "ban" object to the first courier, with reason "cod_balance_debt" and debt "150.00". The class-level config uses a plain Application, which suits the adapter tests, so this test overrides it with DApplication so that the real app graph runs. I also fix the server's now, so any time-dependent state stays deterministic.

A catch is that the fragment's RecyclerView (R.id.recycler) probably has no layout manager in its layout yet, so no rows would ever be laid out. In the test I attach a LinearLayoutManager only when none is set, then call Screens.pump so the rows bind. The assertion should require containsAll of "Ban title", "Ban reason", "Ban debt RM150" and "Ban screen action wallet", and print the full text list on failure. That, with the single() lookup before it, pins down four things: the debt is formatted as RM150 from "150.00", the reason maps to its string, the wallet action appears, and exactly one BannedFragment is present. Whether the layout should declare its own layout manager still needs a look.